Creating a JSON API request with no auth token (a null token) currently fails inside the request constructor instead of producing a usable request. Requests without a token should construct normally, leaving the token absent, while tokens that are present keep today's cleanup behaviour.

The constructor stores the given authToken and then always tries to parse it as a JSON object. If the parsed object has a particular key, it removes that key and stores the re-serialized string back into this.authToken. Only JSONException is caught. When authToken is null, building the JSONObject from a null string probably fails with a NullPointerException rather than a JSONException. That error escapes the catch and aborts construction before successCode is assigned. Callers that legitimately have no token therefore cannot build a request at all.

I am guarding the whole parse-and-strip block with a null check rather than widening the catch. Catching a broad exception type would hide unrelated failures, and null is an expected input here, not a parse error. With the guard, a null token simply stays null, and non-null tokens, valid JSON or not, behave as before. Tests should check that a null token constructs without throwing, that authToken remains null, and that successCode is still set. A JSON token containing the key should still have it stripped.